The style wrapper's layer lookup takes no layer id, so code that replaces a named layer cannot ask the map for that specific layer. The lookup should return the layer with a given id, or null when the map has none.

In TypedHolder, getLayer() casts target to the MapLibre Style and calls a getLayer with no arguments. It is unclear which layer that returns. The replacing-anchor path in LayerManager needs the exact layer named by ReplacingAnchor.layerId: it places the new layer next to that layer and then removes the old one. A lookup that cannot take an id cannot support this. I will give getLayer a String id and pass it straight to Style.getLayer(id). The null check stays: null when the map has no such layer, otherwise a LayerWrapper.

The interface now typed as StyleAccess changes along with this, and LayerManager calls getLayer with the anchor's layerId. While I am in this class, addImage should match that interface's image type, BitmapImage. It still goes through NavigationUiUtils.requireBitmap before calling Style.addImage. Other implementers and callers of getLayer and addImage probably need the same signature updates.

Tests should cover three things. getLayer returns a wrapper for an id that exists and null for one that does not. A replacing anchor places the new layer next to the layer with the anchor's id.